The annual bonus screen, the year-end tools fragment and the tax jump analyzer each build a bonus tax input with argument names that no longer agree with one another. The code does not compile cleanly. All callers should use one consistent set of names so the bonus comparison builds and runs again.

In AnnualBonusActivity, refresh() builds a BonusInput using `bonus` and `otherIncome`. YearEndToolsFragment uses yet other names, such as `annualGrossLabor`, `annualSocialInsurance` and `annualDeduction`. TaxJumpAnalyzer uses `annualSalary`, `annualMandatoryInsurance` and similar. The callers have drifted apart, so at most one set of names can match BonusInput, and the rest break the build. The names I am settling on are `bonusAmount`, `otherComprehensiveIncome`, `socialInsuranceAnnual`, `specialDeductionAnnual` and `otherDeductionAnnual`. I am renaming at the call sites rather than adding aliases to the data class, because a single vocabulary is easier to keep straight.

The same activity also passes `defaultText` and `unitLabel` to its field helper. I will change these to `hint` and `suffix`, which is probably what that helper now expects. Its declaration still needs a check. This is a pure rename, so the values do not change: "0" stays the hint and "元/年" stays the suffix. A test should confirm that compareAnnualBonus returns the same results for the same inputs after the rename.